In CheckRCModel, the two places that map a voided record (state "1") to 已作废 set the status to the literal 4. They should use the existing voided-status constant, CHECK_STATUS_YIZUOWEI. This keeps the two mappings from drifting apart and makes the status code's meaning clear.

Two constructors in CheckRCModel handle the voided case the same way. The first builds from a bean with getReqDateTime and getReqPhysician, and the second uses getOrderingProvider. When bean.getState() equals "1", each sets statusName to 已作废 and status to the bare literal 4. Otherwise each takes the status from NumberParser.toInt(bean.getStatusCode()). The comment above the first branch even says that 4 is the value of CHECK_STATUS_YIZUOWEI. That tells me the constant exists and is the intended meaning, but the code repeats the number instead of using it.

I'll assign CHECK_STATUS_YIZUOWEI in both branches and reword the comment so it names the constant, with 4 in parentheses. Behaviour does not change because the value stays 4. The gain is that a future change to the constant carries through to both branches. I haven't checked the rest of the file for other uses of the literal 4 as a status; that still needs a look. A test should build both model variants from a bean with state "1" and assert that status equals CHECK_STATUS_YIZUOWEI and statusName equals 已作废.